Several BtManager methods have names that misstate what they do. "closeAllConnections" actually switches Bluetooth off, "isConnected" reports whether the adapter is enabled, and "isBleEnabled" reports BLE support. Callers are being misled, so the names should say what actually happens.

Today BtManagerService.closeBluetooth and onDestroy call BtManager.closeAllConnections, but that method calls BleManager's disableBluetooth. So destroying the service turns the adapter off rather than just dropping links. isRecordReady returns isConnected, which is really isBlueEnable. isMeasuring returns isBleEnabled, which is really isSupportBle. The onDestroy comment repeats the misleading "connections are closed" wording. I am renaming rather than changing behaviour, because these names may hide a behaviour question, and renaming first makes that question visible without altering what runs. The BtManager methods become disableBluetooth, isBluetoothEnabled and isBleSupported. The helper called in the notify callbacks is renamed stopNotify, which probably matches what it does.

In this service I update the three call sites and reword the onDestroy comment. The order stays the same: Bluetooth is disabled first, then the state receiver is unregistered, then cancel() runs. isRecordReady and isMeasuring keep their names, so their callers still need a look. Nothing should behave differently. A test only needs to pin that closeBluetooth and onDestroy still reach BleManager's disableBluetooth, and that the two query methods return the adapter-enabled and BLE-supported values.